The seven-day forecast screen builds its own top bar inline: a title, a menu button, and a rounded search chip that shows the current address. The home screen already has a shared current-weather app bar with the same layout, so the two headers can drift apart in padding, shape, icons or content descriptions whenever one of them changes. The seven-day screen should use that same app bar, with its own title and the current address as the city, so both screens look and behave alike and future header changes only need to be made once.

Right now SevenDaysWeatherScreen passes WeatherScaffold a topBar that builds a Material3 TopAppBar by hand. The title is the seven_days_weather string on one line. The navigation icon is an IconButton with the outlined Menu icon, wired to onClickMenu. The actions slot holds a Card with a 10.dp rounded corner and zero elevation, wired to onClickSearch. Inside the card is a Row with 15.dp by 5.dp padding that shows a Search icon and then state.address on one line. This is a copy of a header the home package already provides as CurrentWeatherAppBar, and the copy is the reason the screens can diverge.

I'm replacing the inline block with a call to CurrentWeatherAppBar. I pass the resolved stringResource(R.string.seven_days_weather) as title, state.address as city, and the existing onClickMenu and onClickSearch callbacks unchanged. I could instead pull the inline version into a new shared component and leave home alone. But one implementation already exists, so adding a second would just move the duplication somewhere else. The title is a plain String rather than a composable slot, which suits this screen because it only ever shows text.

What I need to confirm is that CurrentWeatherAppBar really accepts those four parameters with those names and types, and is visible from this package. I also need to check that it renders what this screen showed: menu content description, search icon plus address, and a one-line title. If the shared bar truncates or styles the city differently, this screen inherits that, which is the intended behaviour. An empty address is worth a glance, but it was already shown as-is before. After the swap, the imports for RoundedCornerShape, Menu, Search, Card, CardDefaults, IconButton and TopAppBar become unused and should go. I keep Icon, Text, MaterialTheme and the ExpandLess/ExpandMore imports because the rest of the file still uses them. I add the CurrentWeatherAppBar import.

A UI test should pin down three things on the seven-day screen. The seven-day title text is displayed. Clicking the node with the menu content description calls onClickMenu. Clicking the search chip, which shows the state's address, calls onClickSearch. The existing preview should still render with previewDayWeatherViewData.